The Moshi adapter for bot reviews builds its string, Integer and Long adapters by passing the annotation set from `T_2.d()`, a helper whose name gives no hint of what it returns. A reader can't tell that these adapters have no qualifiers. Switch to the standard, self-describing Kotlin empty-set call, as the sibling adapters are also doing, so the constructor is readable and consistent.

Today the BotReviewEntityJsonAdapter constructor asks Moshi for three adapters: nullable String for reviewUUID, name, review and reviewTime; nullable Integer for rating; and nullable Long for upvotes. Each call passes `T_2.d()` as the annotation set. That helper's meaning is unclear from its name, but the call sites only make sense if it returns an empty qualifier set. The neighbouring request adapters are moving to `SetsKt.emptySet()`, so I want this file to match. Replacing the call and the `If.T_2` import with `kotlin.collections.SetsKt` keeps lookup behaviour the same, because Moshi still sees no qualifiers. The labels ("reviewUUID", "rating", "upvotes") and the boxed types stay as they are, so null handling and Long vote counts don't change.

Nothing in this constructor uses the error helpers, so only the import and the three calls change. I should still check whether the rest of the file calls `T_2` or an error helper that needs the same treatment. A round-trip parse test covering a review with nulls and a large upvote count should behave exactly as before.